The lambda dispatchers that re-invoke composables during recomposition compute the changed-flags argument with a generic bit helper. They should use Compose's own changed-flags update, so that recomposition passes the stability and forced-recompose bits through correctly and does not mis-skip or over-recompose.

Case 17 of LambdaDispatcher7 casts its arguments and calls StickerUi.SelectedBackground with Bits.bit(7) as the changed-flags parameter. The name suggests a plain bit-setting helper, and I can't be sure it matches the Compose runtime's convention. That convention lets the default bit through unchanged and maps each "different" bit to "same" when a scope is re-invoked. Any mismatch means the restarted composable gets wrong flags and may skip work or redo it. RecomposeScopeImplKt.updateChangedFlags is the runtime's own helper for exactly this, so I'll call it here and add the import. That beats patching Bits.bit, which other callers may use with its present meaning.

The same pattern appears in the TipBubbleLambda cases that call SettingToggle, ShowToggleSection, OptionSwitch, VideoOverlay and CircleIconButton with Bits.bit(1), so those switch too. Other dispatchers probably need a look. A test should pin down that a restarted SelectedBackground gets updateChangedFlags(7) and that the composable still recomposes when its scope is invalidated.